Some local variable names in the country presenter mislead the reader. In the country-list builder, a variable called `locale` actually holds the display name, and the matched locale is called `newIsoCode`. In the default-country logic, `countryCode2` tells you nothing about where its value comes from. Rename these so the code reads correctly. Behaviour must stay exactly the same.

When building the country list, the code starts `locale` as `it.name`. It then looks in `countryLanguageList` for the first entry whose `country`, lowercased, equals `it.code`, and stores that in `newIsoCode`. If there is a match, it replaces the name with the match's `displayCountry`. So `locale` is really a display name and `newIsoCode` is really a Locale, which is backwards from what the names say. I'll call them `name` and `matchingLocale`. The lambda parameter becomes `locale` because it iterates Locale objects. Later, `countryCode2` is the lowercased `globalCountry`, and it is taken as `countryCode` only if `countryList` contains that code. I'll call it `globalCountryCode`.

This is a rename only. The conditions, the `toLowerCaseA()` calls, the sort, and the override order all stay as they are. The new lambda parameter `locale` no longer collides with the outer variable, because that one is now `name`, so there is no shadowing. Nothing outside these functions refers to these locals, so no other code needs to change. Existing tests should pass unchanged. The behaviour worth pinning down is that a matched locale's `displayCountry` replaces the name, and that a global country present in the list becomes the selected code.